SpringSpec in package o is still built on our own animation abstractions: FiniteMotionSpec, MotionVector, VectorValueConverter and SpringVectorSpec. The surrounding code is moving to Compose's animation-core types. This spec needs to plug into Compose animations directly, so callers can pass it wherever a Compose finite animation spec is expected, and the parallel in-house spec layer can go away.

Right now SpringSpec implements FiniteMotionSpec<T>. Its toVectorSpec takes a VectorValueConverter and builds a SpringVectorSpec from dampingRatio, stiffness and an optional threshold. A non-null visibilityThreshold goes through converter.toVector(), which returns a function that is then invoked; a null threshold stays null. The sibling interfaces, SpecProvider and VectorizableSpec, are already switching to AnimationVector, TwoWayConverter and VectorizedAnimationSpec, and RefreshState now uses Animatable. This class has to follow, or it won't fit those signatures.

I'll make it implement Compose's FiniteAnimationSpec<T> and override vectorize, returning VectorizedFiniteAnimationSpec<V> backed by VectorizedSpringSpec. On TwoWayConverter, convertToVector is a property holding a function, not a method, so the threshold conversion changes to converter.convertToVector.invoke(it). The null handling and the default constants stay as they are, and equals is untouched. A test should check that vectorize keeps dampingRatio and stiffness, and that a null threshold still comes through as null, not as a converted vector.